The dp-to-pixel conversion is reached through a toast helper, and different screens import it from different classes and packages. That misplaces the concern and makes layout math hard to trust. Density conversion should have a single home so every screen computes spacing the same way.

Right now GridLayoutTask.run computes each thumbnail's width by calling common.ToastUtil.dpToPx for the 20dp of gaps. Other screens reach a dpToPx through helper.ToastUtil, app.util.ToastUtil, app.display.DisplayUtil or display.DensityUtil. The conversion is scattered over several classes, and some of them are toast utilities, which has nothing to do with measuring. I'm pointing every caller at one small DensityUtil in util. That is cleaner than leaving dpToPx on one of the ToastUtil copies, because toast display and density math then stop depending on each other. The new method rounds dp times density to the nearest pixel. That could differ slightly from whatever the old helpers did, and I still need to check how they rounded.

In this file, only the import and the single call change. The width stays the grid width minus the gap, divided by 3 with integer division, for at most three thumbnails. ThemeActivity, CategoryPopup, LoginSubmitListener and LoginActivity move to the same import. I should still check for any remaining callers of the old helpers. A test should pin dpToPx(ctx, 20) to 60 at density 3, and a grid 1080px wide to 340px per square.